The generated view binders for the detector defence settings screen, and the other binders like it, call into the view-binding library through short, opaque names: a finder type `b_2`, a listener type `a_2`, and a single overloaded method `a` that covers several different jobs. Nobody can tell from reading the code which call looks up a view, which one casts it, or which one runs a click. We want these binders to call the library's real, readable API so they can be maintained, debugged and built against the library as it is published. Behaviour must stay the same.

Right now `DetectorDefenceSetActivityBinder` takes a `b_2` finder. It fills the three toolbar fields (`rlToolBarBackClickArea`, `tvCustomToolBarTitle`, `rlToolBarMenuClickArea`) with `finder.a(source, id, description, Class)`. Then it wires the three switches, `swbtnHome`, `swbtnOut` and `swbtnSleep`. For each switch it finds the view with the three-argument `finder.a`, casts that same view into the typed field with another `finder.a`, keeps it in a private field, and attaches an anonymous `a_2` whose method `a(View)` forwards to `target.onClick`. The logic is sound. The trouble is that every operation goes through the name `a`, and only the arguments tell them apart. A typed lookup from `source` and a cast of an already-found view read almost the same.

The need comes from those names. They carry no meaning, and they don't match the library API that the rest of the code and any reader would expect. The library already names these operations. `Finder` has `findRequiredViewAsType` for a lookup plus cast, `findRequiredView` for a plain lookup, and `castView` for casting a view that was already found. `DebouncingOnClickListener` is the click listener, and its hook is `doClick`. Every `a` call maps onto exactly one of these, so I can rename one for one without changing the order of calls or the description strings that show up in error messages.

One alternative would be to keep the opaque imports and add comments, or wrap them in local helpers. That leaves the binder coupled to names that mean nothing and don't line up with the published library. Another would be to rewrite the binders more compactly, for example by folding the lookup and the cast into one call for the clickable switches. I'm not doing that. The current shape deliberately looks up each switch once and reuses that single view for the field, the private reference and the listener. The existing comments describe that shape, and I want it kept exactly.

Edge cases are few because behaviour should not move. All three switches still share `onClick`, so the activity still has to branch on the view it receives, probably by id. The description strings such as "field 'swbtnHome' and method 'onClick'" have to stay character for character, since they feed the required-view failure messages. The `doClick` overrides stay `public final`, as `a` was. The unbind part of this class probably clears the listeners on `homeSwitchView`, `outSwitchView` and `sleepSwitchView`. It still needs a look to make sure it refers to nothing from the old package.

The same conversion has to happen across the other binders. `DeviceDefenceSettingActivityBinder`, `LivePhotoDetailBinder` and `FriendListStartShareBinder` use the same pattern, some through fully qualified `butterknife.a.*` references instead of imports, and probably more binders do too. They all move together, so no file is left pointing at the old names. Anything that constructs these binders and passes in the finder will also need checking, so that it hands over a `Finder`.

A test should pin the observable behaviour. After binding, each of the three switch fields is set and is the same instance that receives the click listener. A click on each switch reaches `target.onClick` with that switch as the argument. A missing or wrongly typed view fails, and the failure message still carries the original description text.